The add/edit habit screen still depends on a separate core module for the logged-in user's gold balance, toasts, keyboard hiding, error handling, its view model and a fixed tree list. It also uses raw numeric resource ids and unclear calls for the time picker and image loading. It should run inside the main app. The gold balance should come from the signed-in user. The tree shop should list the trees the server offers. Edit mode should still restore the habit's tree. Strings, layouts and colours should resolve by name, so the screen stays correct when resources change.

Right now AddHabitActivity reads the gold balance from UserStore.getGoldBalance() and builds the shop from the static Shop.trees with a "space" padding entry at each end. Toasts, keyboard hiding and errors go through top-level helpers in app.habit.tracker.core. The layout, titles, button labels and the picker's cancel colour use hard-coded numbers such as 2131492892 and 2131820624. Those numbers only resolve while the generated resource table happens to match. The time picker is built through names like k.b.a.b.a(2), with fields B, a, e, I, J, G and K, and Glide is called with .a(). Nobody can tell what these do by reading the code. It is fragile.

The main app already has its own versions of all of these. UserInfo.getInstance().userInfoBean holds the signed-in user. ToastUtils, SoftKeyboardUtil and ErrorHandler cover the helpers, and the pickerview library has readable PickerOptions, OnTimeSelectListener and TimePickerView. I point the activity at those and at an AddHabitViewModel in the app's own home.viewmodel package. I replace every numeric id with its R.layout, R.string or R.color name. I replace .a() with centerInside(), which I believe is what the image loads meant. Each picker field gets its named counterpart: context, timeSelectListener, type, bgColorWheel, bgColorTitle, textColorCancel and textSizeSubmitCancel. I could keep a thin shim that maps the old helper names onto the new ones, but the old helpers belong to a module I want gone, so calling the app's utilities directly is cleaner.

The tree list is the real behavioural change. A fixed list drifts from what the server sells, so I load trees through TreeCatalog.load, which fetches from the server the first time. That call is asynchronous, which matters in two places. In the shop, the padded list is built inside the callback, and notifyDataSetChanged is needed because setData alone may not redraw a list that is already attached. The "trees.size + 2, tree i at position i + 1" layout has to hold whenever the data arrives. In edit mode, looking up the habit's tree id moves into the callback too. A missing or unknown id still leaves the tree unset, and reading the intent extra late is fine because the intent does not change. The view model's addHabit probably falls back to the first catalog tree when none was chosen, so the catalog should be loaded before a save.

For the balance, userInfoBean or its balance may be null. The display code already turns null into 0 and strips trailing zeros from any value it gets. In the shop click handler, a missing balance becomes BigDecimal.ZERO, so with no user data any priced tree triggers the insufficient-balance toast. I still need to check the type of balance so that BigDecimal(it) is the right constructor.

Other code has to change with this. The adapters now expose items, selectedPosition, itemClickListener and longClickListener instead of timeList, selectedIcon and onItemClick/onItemLongClick, so RemindTimeAdapter, IconAdapter and ShopAdapter need matching renames. ShopAdapter and SortHabitAdapter use the same Glide call and should switch to centerInside as well. Every string and layout name I reference has to exist in the app's resources.

A Robolectric test should drive the guide's first habit end to end: entering a name, choosing a tree against the gold balance, picking days and setting a reminder alarm. It should then check that the habit reaches the server's habit list and that the tabs open. A second test should open the screen with extras for an existing habit. It should check that the edit title shows, the tree choice is hidden, the icon and name are restored, and that changing the remind times brings up the alarm-changed dialog. It should also check that a blank name gives the name-input toast rather than advancing to step 1.